In ViewPager2Helper, the static methods findItemViewByPosition and setup name their ViewPager2 parameter thisView. That name suggests an instance receiver, not an argument passed to a static helper, so the code is harder to read. The parameter should have a plain descriptive name, and behaviour should not change.

Both static helpers take a ViewPager2 called thisView. Each reads child 0 and uses it as the inner RecyclerView. findItemViewByPosition casts it directly and returns null if it is missing. setup does an instanceof check first and returns early if it does not match. The name thisView reads like a leftover receiver from an extension-style method. It does not say what the argument is, which fits with the other cleanup work going on in this area, such as the lottieIconn and mViewModel renames. I will rename it to viewPager in both methods and update the getChildAt(0) calls to match.

This is a rename of a parameter only. The method names, signatures and return values stay the same. Java callers pass arguments by position, so no call site has to change. Nothing else in the bodies changes, and the null and instanceof guards stay as they are. Behaviour is identical, so no new test is needed. Compiling the file and running the existing tests is enough.